The generated view-binding classes for our fragments, including FragmentSkuSelectorBinding, implement an interface and call a lookup helper with unclear names (a_2 and b_2 from package h2, and in at least one binding from r0). Nobody can tell from the code what those types are, two packages are used for what looks like the same thing, and the classes do not plug into standard tooling that expects AndroidX view bindings. I want these binding classes to be ordinary AndroidX view bindings with readable lookups, and to behave exactly as they do today.

Right now FragmentSkuSelectorBinding implements a_2 from h2 and resolves each of its children through b_2.a(rootView, id). Inside the labeled missingId block, it looks up seven ids one after another: the header title, the product ConstraintLayout, its description, designer and ProductImageView, the size RecyclerView and the Toolbar. Each result is cast and checked for null, and on a null it breaks out of the block so bind can report the missing id. The class comment says bind throws unless all seven ids are found. From how it is used, b_2.a behaves like a find-child-by-id call and a_2 like the binding interface, but the names say nothing, and the sibling bindings do not even agree on a package, since FragmentFacetsBinding pulls the same pair from r0.

The fix I want is to make these classes implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. That gives the same call shape, the root view plus an id, returning a child or null. The casts, the null checks and the break missingId flow therefore stay as they are. I prefer this to renaming a_2 and b_2 into something readable, because that would still leave project-local copies of a library contract. I also need to check that getRoot still satisfies the interface's return type.

The same swap has to happen in every binding that uses these helpers. That includes the size chart, switch-catalog bottom sheet, product recommendations and facets bindings, and probably others. FragmentProductDetailsRecommendationsBinding assigns without casts, so it relies on findChildViewById being generic. Size chart nests ViewSizeChartContactReturnsBinding.bind on a found child, and that path should be unaffected. I still need to look for callers that type anything against a_2, which would need the new interface. I also need to confirm the viewbinding artifact is on the module's dependencies. Once nothing references them, the old h2 and r0 types can probably go.

A test should inflate fragment_sku_selector and confirm that bind returns an object whose seven fields are non-null and whose root is the LinearLayout. It should also check that a layout missing one of the ids still makes bind throw, so the missingId path keeps working after the switch.